Our log-message supplier classes extend a project-specific base class, runtime.MessageLambdaBase, instead of the standard Kotlin lambda base that the rest of the runtime expects. PluginHelperMessage and its sibling suppliers should sit on kotlin.jvm.internal.Lambda directly. Then they behave like ordinary Kotlin function objects, and the extra runtime base stops being a dependency.

PluginHelperMessage holds static shared instances that are zero-argument suppliers. Each one returns a fixed log text chosen by messageId, and texts ending in ": " act as prefixes. It currently extends MessageLambdaBase and implements MessageSupplier. Many other supplier classes follow the same pattern across app.sync.log, trigger.campaign, nortavan, logmessages and elsewhere. So the base-class swap has to happen everywhere at once, including files I haven't opened yet. Otherwise some classes keep the old base and the mix gets confusing. I'm choosing Lambda<Object> over keeping a thin subclass, because the wrapper adds nothing the Kotlin base lacks.

One edge case is arity. Lambda's constructor takes an arity, so I need to check that each constructor still passes 0 for these suppliers. I also need to check that the MessageSupplier invoke signature still matches. After the change, MessageLambdaBase may have no users left, and I should see whether anything else references it. A test should confirm that each PluginHelperMessage instance reports arity 0 and that invoke() returns its expected text unchanged.